The generated Parcelable wrappers for Video, Subtitles, Cast, AssetList and the other models call into the Parceler runtime through short, unclear names. The wrapper interface appears as `e`, the identity map as `a_2`, the map-sizing helper as `c`, and the methods are mostly overloaded `a`, `b` and `c`. Reading or reviewing the parcel logic means guessing which overload does what. The wrappers should use Parceler's documented API instead: `ParcelWrapper`, `IdentityCollection` and `MapsUtil`, with their named methods. The parcel layout must stay exactly as it is, so existing read/write behaviour is unchanged.

Today each wrapper's `read` takes an `org.parceler.a_2` identity map. It reads an identity int and calls `a(int)` to ask whether that identity is already known, and `b(int)` to detect a reserved slot, which means an instance loop. It calls `c(int)` to fetch an earlier instance. For a new object it reserves a slot through `a(a_2.a)`, stores the fresh object with `a(reservedIdentity, obj)`, fills the fields, and stores it again under the read identity. `write` calls `b(obj)`, which returns -1 for an unseen object, and otherwise writes the index. For a new object it writes the int from `a(obj)`. The `a` name alone covers a lookup, a reservation, a two-argument put and a one-argument put, so it is easy to misread. Video also sizes its credits map with `c.a(creditsCount)`.

The cause is only naming. The logic is sound, but nobody can check it against Parceler's documented behaviour without decoding each overload. I map each call to its `IdentityCollection` counterpart: `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, `getKey` and `put(Object)`. `c.a` becomes `MapsUtil.initialHashMapCapacity`, and `e<T>` becomes `ParcelWrapper<T>`. One call needs a closer look. The old reservation passed the constant `a_2.a`, while `reserve()` takes no argument. I expect them to match, but I check it before relying on it. I could leave the short names and add comments to explain them. Comments drift, though, and the compiler would not catch a wrong overload, so I switch to the real names.

The wrappers call each other and pass the same identity map down. Subtitles hands its map to `LanguageNetwork$$Parcelable.read`, and Video presumably passes its map to the Subtitles wrapper. The parameter type of every static `read` and `write` therefore has to change together across all wrapper classes, or the calls between them stop compiling. Some files use fully qualified names and others import `org.parceler.*` types, so I update the imports as well. Any remaining reference to the old names needs a search across the project.

The wire format must not move. I leave every field read and write in place, in order. That covers the -1 count for a null subtitles list, the empty list that reads back as an `ArrayList`, the -1 count for a null credits map, and the key-before-flag ordering in the map loop. The -1 sentinel from `getKey` and the instance-loop exception text also stay as they are. The identity-map calls are the only thing that changes.

A test should round-trip a Video through a real `Parcel` and compare the fields. It should cover a null subtitles list, an empty list, a null credits map and a map with null float values. It should also round-trip a structure where the same Subtitles or Cast instance appears twice, and check that it comes back as one shared instance. That confirms `getKey`, `put` and `get` keep the behaviour the old overloads had.